The home screen never tells the user when their console has a software update ready. A console on the network can offer an update, but no prompt appears on the home, so the user has no way to start the install from there. The wanted outcome is this: when the connected console offers an update, the home shows "A new version of the console software is ready to install." with an "Update now" action. Tapping it has the console install the update, after which the console reports its new version.

Today the home view model's coroutine only does work for kind 1. That one collects the Bluetooth state from BluetoothStateManager and refreshes the Bluetooth prompt. Every other kind is empty, including kind 5. Because of that, nothing ever watches consoleService.otaUpdateState to raise an update prompt. The view model does have an isLoadingSettings flag for that prompt. It is declared low in the class, after the consoleUpdateProgress and isConsoleUpdating flows. If the collector runs during init, it could reach that flag before it exists.

For kind 5, I plan to collect otaUpdateState into ConsoleStateCollector with index 4. That is the collector whose index raises the update prompt, and it mirrors how kind 1 is handled. The other route would be to map otaUpdateState straight onto isLoadingSettings in the view model. I prefer reusing the collector because it keeps the prompt logic in the place the home's other state changes already go. The collector probably needs two helpers. One reads WorkoutTypePrefs' preferences through a call. The other builds a NativeNavigationAnalyticsEvent from the five-argument, default-mask form. I will also move isLoadingSettings up next to the other flags so it is created before init starts the collection. Its doc comment moves with it.

A test on the home should cover the whole flow. It starts a LoopbackConsole, has the RemoteClient find it, and waits until ConsoleService reports a connection. Then it opens /home and waits for the prompt text. It clicks "Update now" and waits until errorState reports appVersion "1.1.0". A finally block closes the client's connections and stops the console, so a failure does not leak into other tests. The test depends on the loopback console offering an update and installing it to 1.1.0. That behavior still needs checking.